The Java connectivity receiver still casts its owner to the old DairyFragment. It has to work with the Kotlin OrderFragment. When connectivity changes, it must set the fragment's dialog flag directly and update the online-status text and icon through the fragment's binding. Today it refers to a class that no longer fits.

In OrderFragment, canShowDialog, listAdapter, productDialog, selectionDialog and spinnerSelection are plain Kotlin vars. From Java they show up only as getters and setters. The receiver's case 21 assigns ownerFragment.canShowDialog as a field and reads it back the same way, so that Java cannot compile against this class. I'm annotating those properties with @JvmField so Java sees them as public fields. The other choice is to rewrite every Java access to go through getCanShowDialog and setCanShowDialog. That means more churn, and any other Java callers that use field syntax would probably break too. binding is lateinit, and Kotlin already exposes lateinit properties as fields, so it needs no annotation. Its null checks in the receiver stay as they are.

I still need to look at which Java code touches listAdapter, productDialog, selectionDialog and spinnerSelection, because those fields are exposed for the same reason. The receiver's import has to point to app.dairy.callbacks.OrderFragment, and every cast in that case has to use it.

A test should send the intent with noConnectivity set to true and check that canShowDialog becomes true and the offline text and icon appear. With the extra set to false, it should check that the other text is shown instead.